The blur-related state on the camera activity is held in two booleans named hasFocusAuto and hasFlashAuto. Neither has anything to do with autofocus or flash. One marks that the blur panel is being opened for the first time. The other marks that the seek-bar panel has finished animating and can take taps. The misleading names make the blur slider layout and the icon tap handling hard to follow and easy to break. The fields should be renamed to say what they track, with no change in behaviour.

In this fragment, hasFocusAuto decides two things. It forces a single seekbar and sets how the top Space is sized, together with a null currentEffect or the Gaussian and median blur effects. hasFlashAuto gates whether a blur icon tap in onClick does anything at all. The activity also reads the two flags together to decide whether to reset the blur to Gaussian at 50/50. BlurAnimationListener clears the first flag when its animation ends. SeekBarFragmentAnimationListener sets the second flag to true on both its success and failure paths. So the flags really mean "first blur open" and "seek panel ready", and the current names invite someone to tie them to camera parameters.

I'll rename them to firstBlurOpen and seekPanelReady rather than adding new fields and leaving the old ones. Keeping both would let the two drift apart. The field declarations in DCCameraActivity keep their initial value of true. Every read and write has to move in the same pass: the two layout conditions and onClick here, the two combined checks in the activity, and the two animation listeners. The comments that name the flags get updated as well. I still need to search the whole project for any other references, such as other fragments or reflection, since a missed one would stop compiling or silently keep the old meaning.

Nothing about behaviour changes, so the edge cases carry over as they are. For example, a null currentEffect still short-circuits before equalsIgnoreCase is called. A test should pin down three things. A first blur open shows one slider and starts Gaussian at 50/50. Once the blur animation ends, a two-slider effect gets the split layout. Blur icon taps are ignored until the seek-panel animation has finished.